The home screen binding still expects the pager container to be the vertical-only auto-scrolling pager from the common views module. The pager is moving to a more general auto-scrolling view pager, so the binding must take that type, or the home screen will not compile or inflate.

HomeScreenBinding imports AutoScrollVerticalViewPager from alvirix.module.common.views_custom, and its constructor takes pagerContainer as that type. The pager class in the common module is probably being replaced or renamed to AutoScrollViewPager. That makes the binding stale, and the layout probably refers to the new type too. The fix is to switch the import and the constructor parameter type. I do not wrap or subclass the old class, because that would keep two pager types in use for the same container. The field that holds pagerContainer, and any cast in the bind method, probably use the old type as well, so they need the same change.

Beyond this file, the home screen layout XML still needs checking to confirm it declares the new pager class. Any code that reads pagerContainer and calls vertical-specific methods may also need adjusting. A test should inflate the home screen and check that pagerContainer is non-null and is an instance of AutoScrollViewPager.